The search test stops too early. It checks that tapping an order in the search results opens the order detail screen. It never checks what happens when a logged-out user taps that result's subscribe button. That button should ask the user to log in, and accepting the prompt should open the login screen. The search flow needs coverage that pins this behaviour down so it cannot quietly break.

The search test today runs a search, taps an order result and checks that the next started activity is OrderDetailActivity with uid "103". After that it moves straight on to the author search for "SUV". Nothing covers the row's item_order_button for a user who is not logged in. That path is the one most likely to regress, because the subscribe action branches on login state. I want the test to press that button on the same row, which sits at getHeaderViewsCount() minus getFirstVisiblePosition(), so header views and scroll offset do not throw it off.

The button should raise an alert dialog. I'll take it with ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE. The dialog's handler may post to the main looper, so I'll idle it with ShadowLooper before asserting that the next started activity is UserLoginActivity. The earlier getNextStartedActivity call has already consumed the detail intent, so the queue should then hold only the login intent. This needs imports for DialogInterface, ShadowAlertDialog and ShadowLooper. No production code has to change for this test unless the dialog turns out to be missing.